In the chat of a food order that is on its way, sending a picture does not work as it should. Tapping the chat icon on the order's sheet does not reliably open the messages screen. When a picture is picked and cropped, the link sent to the driver is wrong: the server returns a relative path, and the app builds the full address from something other than the server's address. The driver should get a working link to the uploaded picture, and the chat list should show it as a picture rather than as text.

Two faults meet in this flow, and I want one test that walks the whole path. The first is in BookingFragment, where the presenter's LiveData observers are crossed. Right now shareLocationEnabled drives callDriver(), messageRequest drives openMessages(), and showSecondPrompt drives updateShareButton(state!!). The names do not match what each observer does. I will rewire them so showCallPrompt triggers the call, showSecondPrompt opens messages, and shareLocationEnabled updates the share button. As things stand, a change in share-location state can start a phone call, and tapping the chat icon may never reach openMessages. I still need to check in the view model which LiveData the chat icon posts to. The test assumes that tapping imv_chat on the sheet leads to a started MessagesActivity.

The second fault is in MessagesViewModel, in the success path of the image upload. Relative URLs that come back from the server get dataManager.getStoredToken() put in front of them. That turns "/uploads/..." into the token followed by the path, which is not a link at all. The comment beside it even describes this behaviour. The correct prefix is the server's base URL, which I can get through dataManager.remoteDataSource.getBaseUrlFromDataSource(). URLs that already start with "http" should keep passing through unchanged, and I will update the comment to match.

I will not rework the upload contract so the server always returns absolute URLs. The client already handles both forms, and the fix is only about which prefix it uses. Keeping the startsWith("http") check means absolute links from other setups still work. One edge case is a base URL that ends with a slash, which would give a double slash. I should check how getBaseUrlFromDataSource formats its value. The test expects run.backend.url() plus "/uploads/chat/image1.png" exactly, so the fake backend's base URL and the relative path have to join cleanly.

For the test, I will add it to the existing trip tracking tests. I seed a fleet and an engaged food booking, "F300", with a delivery recipient and driver info whose userId is "drv3". Then I open the detail, tap the chat icon, and assert that the next started intent targets MessagesActivity before opening it. Picking a picture needs the camera and storage permissions granted through Robolectric. Then I tap imvCamera and choose btnLibrary in the dialog. Two activity results come back next: the gallery pick with a content URI, and the crop result carrying a "file" extra. That extra points to a real temporary PNG written from a small bitmap, so the upload has actual bytes to send.

The assertions need to pin down the outcome, not the steps along the way. First I wait until the store holds one message for F300. Then I check that exactly one chat image reached the backend, and that the message text equals the full link built from the backend's base URL. The chat emit should be addressed to drv3. In the ListView lvMessages, the adapter should hold one row, and that row should show imv_content and hide tvContent. That last part proves the link is shown as a picture and not as text.

Other things may need to change alongside this. The fake backend probably needs an upload endpoint that stores entries under "chatImages" and returns a relative path. It also needs to record chat emits so store.received("chat") works. Those helpers need to be added or checked. The test file itself needs imports for Manifest, Bitmap, Uri, ListView, MessagesActivity, File and FileOutputStream.